The dialing animation fragment posts its ShowAudioWait event through an unclear class, de.greenrobot.event.c, with unreadable method names (c().j(...)). It should use the standard greenrobot EventBus API like the rest of the control code does, so the code is readable and consistent.

VoipAnimFragment imports de.greenrobot.event.c, and its mRunnable calls c.c().j(new SDKCoreEvents.ShowAudioWait()). It is unclear what c, c() and j() are. From the call shape, they are probably the bus, its default-instance accessor, and post. Other files are moving from EventBus.b().b(...) and EventBus.getDefault().j(...) to EventBus.getDefault().post(...), with register, unregister and isRegistered on the same pattern. So I am switching the import to de.greenrobot.event.EventBus and posting with EventBus.getDefault().post. Leaving one fragment on c would keep a second, unclear handle to the bus.

PstnAnimFragment has the same runnable and import, so it changes the same way. The event and the place the runnable runs do not change. What still needs a look is whether c is removed from the build after this, and whether any other caller still uses it. A test should check that running mRunnable delivers one ShowAudioWait to a registered subscriber, such as PTZActivity, on the default bus.